TeamFragment has some small readability problems. The parameter of onHiddenChanged is named `isHit`, which hides the fact that it means "hidden". The bitmap passed to the WeChat share is called `bm`. In the upgrade handling, two locals (`versionCode` and `upgradeType`) are read from upgradeInfo but never used. Please tidy these up so the fragment is easier to follow and the unused locals stop raising warnings. Behaviour must stay exactly the same.

Right now onHiddenChanged receives a boolean called `isHit`, forwards it to super, and calls loadUpgradeInfo() when it is false. The framework's meaning of that flag is "hidden", so `if(!isHit)` is easy to misread. Renaming it to `hidden` makes the condition say what it means: reload upgrade info when the tab is not hidden. In the share path, the decoded R.mipmap.logo_share bitmap is called `bm`. Calling it `logo` says what it is, and the argument passed to ShareUtil.shareMedia has to be renamed to match.

In the upgrade block, `int versionCode = upgradeInfo.versionCode;` is declared but only versionName is used afterward. Inside the publishType == 1 branch, `int upgradeType = upgradeInfo.upgradeType;` is declared and then ignored; the UpdateManager builder is configured without it. Both are plain field reads on the same object upgradeInfo, which must already be non-null for versionName to be read, so deleting them changes nothing. I could wire upgradeType into the builder, but that would change how updates behave, and this change is meant to be cleanup only.

Nothing outside this file needs to change, because the parameter and locals are private to the methods. There is no new logic to test. A quick manual check is enough: toggle the tab to confirm the upgrade check still runs on show, and run a WeChat share to confirm the logo is still sent.